The frame buffer clear in AssetSkyLayer passes a bare number, 16640, to glClear. A reader has to lean on a nearby comment to know which buffers get cleared. The call should spell out the color and depth buffer bits by name, so the intent is clear and easy to check, with no change in behaviour.

Before drawing into the FBO, the layer sets the viewport to the full frame buffer size and then calls Gdx.gl.glClear(16640). A comment above it says "color buffer bit | depth buffer bit". That number is GL_COLOR_BUFFER_BIT (0x4000) ORed with GL_DEPTH_BUFFER_BIT (0x100). The code works, but a bare integer says nothing on its own, and if the comment drifts from the value, nobody notices. I'll use the GL20 constants instead. That means importing com.badlogic.gdx.graphics.GL20 next to the other libGDX graphics imports.

Putting GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT straight into the call is better than defining a local constant. It reads the same way libGDX code usually reads, and the OR still evaluates to 16640, so the clear does exactly what it did before. I'll leave the existing comment alone even though it now repeats the code. No other code depends on this. Rendering output should be identical, so a visual check is enough and no new test is needed.